The low-memory sweep in LeakFixer almost never finds destroyed activities that are still alive. It should reliably see every destroyed activity that has not yet been garbage collected, clear its background, and report its class name with how long it has lingered since destroy. Without this, the leak mitigation and the leak report are effectively blind. The list must still not keep destroyed activities alive, and entries whose activity has been collected should still be counted but skipped.

Today each destroyed activity goes into destroyedActivityRefs as a WeakReference to a freshly built Pair of the destroy timestamp and the activity. Nothing else holds that Pair strongly, so the weak reference tracks whether the Pair is reachable, not whether the activity is. The Pair becomes collectable right away, and after the next GC destroyedActivityRefs.get(i).get() returns null even when the activity is leaked and strongly held somewhere else. That is why beldaToOnLowMemory treats nearly every entry as collected and rarely counts anything in clearActivityCount or clearSuccessCount.

I am moving the weak reference inward. The list holds the Pair strongly, and only the Activity inside it is weak. This keeps the timestamp around for the lingering-time report while the activity stays collectable, so the comment saying the list never keeps destroyed activities alive remains true. I considered a plain strong reference to the activity, but that would itself cause the leaks this class fights. I also considered keeping the timestamp in a separate map, but that adds more state to keep in step for no gain. In the sweep I read activityPair.second.get() once into a local variable. That removes the extra null check on the pair's second element and avoids calling get() again between the check and the use. The strongly held pairs cost a little memory until the list is emptied, which the comment says only beldaToOnLowMemory does.

Anything else that reads destroyedActivityRefs needs a look for the new element type, since the field is public. A test should destroy an activity that is still held strongly, force a GC, and then run the sweep. It should check that the activity is counted and reported with its class name and elapsed time. An activity that has actually been collected should still count toward refCount1 but be skipped.